The countdown shown in a plant's bubble is wrong in several ways. It skips the ":00" second, jumping from 6:01 straight to 5:59. Single-digit seconds show unpadded, so 5:05 reads as "5:5". Stages long enough that their minute count no longer fits in a byte come out wrapped. The timer should tick through every second, always show two-digit seconds, and keep the right minute count for long stages.

The overall countdown in Plant decrements secLeft, and it borrows a minute from minutesLeft when the new value is <= 0. That check fires when the value reaches 0, so 6:01 becomes 5:59 and the zero second is never shown. Every minute is effectively one second short. The stage counter, by contrast, borrows only when secs goes below 0, which is the right rule, and its comment even documents the 5:00 to 4:59 step. I am making the overall counter use the same strict < 0 test, so 6:00 borrows to 5:59, and updating the comment to match.

When a new stage loads, remain is set from times[plantId][stage] / 60 through a byte cast. Since remain accepts the int result directly, the cast only narrows it. Stages of 128 minutes or more would probably wrap to a negative or small value, so I am dropping that cast in both places it appears. secs keeps its byte cast because its value is below 60. The drawing code appends secLeft straight after ":", so I am adding ":0" when secLeft is under 10. A test should step a timer from 6:01 and check that it reads 6:00 and then 5:59. It should check that 5:05 renders with the zero. It should also check that a stage lasting several hours starts with the correct minute count.